The activity screen's transaction-details loader no longer lines up with the rest of the app. The details model, its JSON adapter, the coroutine scope, the unit value and the suspend marker have moved to readable packages, and the scope type is now the standard kotlinx one. This loader still imports and casts to the old short-named locations. It needs to build against the current types and keep working as before: decode the transaction passed to the details screen and publish it, including when the block is launched more than once.

Right now `LoadTransactionDetailsContinuation` imports its scope, unit, suspend marker, details model and history adapter from short single-letter packages. In `e` it casts the incoming scope argument to `LaunchScope` before calling `create`. It also declares the unit as `CoroutineUnit` and, in `invokeSuspend`, the suspend marker as `CoroutineSuspendState`. The rest of the app has settled on kotlinx's `CoroutineScope`, plus relocated `CoroutineUnit`, `CoroutineSuspendState`, `TransactionDetails` and `HistoryTransactionAdapter`. So this file points at locations that are out of step. The scope cast is the part that matters at runtime. If the scope handed in at launch is the kotlinx one, keeping the old cast would probably fail with a ClassCastException.

I'm retargeting the imports and the cast to the current locations and types. I'm also holding the unit and the suspend marker as plain `Object` rather than as their concrete classes. `e` and `invokeSuspend` both return `Object`, the event handler already holds these values the same way, and the foreground coroutine holds its suspend marker that way. That way this code depends on nothing about their concrete class. `e` still builds a fresh instance through `create` on every start, so relaunching does not share continuation state.

`TransactionDetails` now exposes its transaction as `tx`. `ActivityItemViewState.hashCode` has to read that field, and any other user of the old field name or package needs a look. A test should launch the block twice with the same view model and check that each run decodes the stored transaction data into details carrying the same `tx`. It should also check that `e` returns the unit value and that no cast fails on the kotlinx scope.